The cutoff fragment's dialog handlers call the filter's old recalculation method. The filter's public API now uses a different name, so this screen no longer builds against it. Editing a capacitor, resistor, frequency or Q value must still re-derive the other filter quantities exactly as before, using the same modes.

Each dialog result handler in LanletraCutoffFragment writes the entered value with filter.setValue(index, dlg.readValue()). It then calls filter.recalculate with a mode and refreshes the buttons. Per the existing comments, mode 0 derives fc and Q from a changed component, and mode 1 derives the components from fc and Q. The capacitor and resistor handlers pass 0, and the two double-input handlers pass 1. The filter class is probably moving to a method named calculate, and this fragment has to follow that rename. Otherwise it won't compile.

I'll keep each mode argument and the setValue, then recalculate, then refreshButtons order exactly as they are, so behaviour doesn't change. Still to check: whether calculate takes the same int mode with the same meaning, and whether other screens or tests call the old name. A test should check that a component edit updates fc and Q, and that an fc or Q edit updates the components, both matching earlier results.